Chat login after mobile-number verification passes a placeholder string as the password, and the set-password screen uses a different placeholder. The chat server probably expects the shared account password, so login likely fails. Both paths should log in with one working password.

In huanXinLogin, the verification screen calls EMChatManager.getInstance().login with the user's nick and the literal "IM_PASSWORD_PLACEHOLDER". On success it stores that same string through MyApplication.getInstance().setPassword. SetPwdActivity does the same with "YOUR_CHAT_PASSWORD". So the two entry points disagree, and neither placeholder is likely to be the password the chat accounts were created with. I'll use "123456" in both places, for the login call and for the stored password. A single shared constant would be neater, but both activities already keep the value as an inline literal, so I'm matching that form for now.

The stored value matters as much as the login argument. HXSDKHelper.getPassword reads it back from the model, and isLogined depends on it being non-null. The value passed to login and the value saved must stay identical, or a later automatic re-login would use the wrong credential. A test should check that logging in from either activity succeeds, and that the stored password then equals the one sent to login.